The once-per-day check in the news cache vacuum compares elapsed time against the bare literal 86400000L. Nobody can tell at a glance that this number means one day. The threshold should read as one day, with the vacuum behaving exactly as it does now.

In vacuumNewsCache the code reads the last vacuum date from preferences, falling back to 0L when it is missing. It then runs the vacuum only if the current time minus that value is greater than 86400000L. The comment says "at most once per day", but the literal gives the reader no sign of that. A mistyped digit would also go unnoticed. I'm replacing it with DateUtils.DAY_IN_MILLIS, the Android framework's own day constant. It has the same value, so the strict greater-than comparison and the 0L fallback behave as before, and a fresh install still vacuums on first call.

I could define a private constant in this file or use TimeUnit.DAYS.toMillis(1). But the file already depends on Android through SharedPreferences, so the framework constant adds no new dependency. The only other change is importing android.text.format.DateUtils.

No behaviour changes. An existing test that checks the vacuum runs once the last date is more than a day old, and is skipped when it is newer, should still pass.